The transfer-cancel result handling in ActionDispatcher, case 7, still casts its result to the unclearly named H0.b_2 type and reads its a and b fields. Every producer and consumer of these result pairs is moving to androidx.core.util.Pair. This handler must accept that standard pair too, or the cast fails at runtime.

In case 7 of ActionDispatcher, the incoming object is cast to H0.b_2. Its a field becomes the BaseResponse and its b field becomes the Transfer. The presenter then counts a null response as failure. The combiners that build this pair now create androidx.core.util.Pair instead, so this cast would throw a ClassCastException. That is probably the FlatMapFunction default branch, which pairs a BaseResponse with a Transfer, but it still needs a look. The fix is to cast to androidx.core.util.Pair and read first and second. Element order and types stay the same, so the success check and everything after it need no change. I use the fully qualified name because the sibling dispatchers do the same, and this file may already import a different Pair.

The other pair consumers are moving in step: CallbackDispatcher, CancelResultHandler, ResultHandler and SwitchCallback. A test should send a Pair of a successful BaseResponse and a Transfer through case 7. It should also check that a null response is still treated as failure.